The generated data binding classes, such as the project details, delete account, company list and my-interests bindings, call the binding library through one- and two-letter names like a, d, e, g, i, c_2 and o_2. They also link included layouts back to their parent by writing a bare field named A. Nobody can tell what these calls do, and every comment has to explain them. The bindings should use the library's standard readable names for its types and methods, with no change in behaviour. Then the binding code can be read, reviewed and checked against the library's documentation.

In this class, and in each binding like it, a static block builds an included-layouts table and a sparse array of view ids. The public constructor hands both to a static helper that maps the root view into a bindings array of 31 slots. The private constructor casts each slot and passes them to HomeScreenBinding2. It links the three includes, header, footer and loadingState, back to this binding, tags the root view with itself, and invalidates. The overrides then reset or test mDirtyFlags and forward the same call to each include. All of it works. The trouble is that the library types and methods go by names like c_2, g, a, b, d, e, h, i and o_2, and the parent link is a raw write to a field called A. Their meaning is unclear from the code.

I plan to rename each one to the library's own public name. So c_2 becomes IncludedLayouts or DataBindingComponent, depending on its package, and o_2 becomes LifecycleOwner. On the method side, g becomes mapBindings, a becomes executeBindings, b becomes executePendingBindings, d becomes hasPendingBindings, e becomes invalidateAll, h becomes requestRebind and i becomes setLifecycleOwner. The methods marked @Override probably have to match the base class names exactly. That means the renames have to land together with whatever renames ViewDataBinding itself. I also considered leaving the letters alone and adding more comments, or adding readable wrappers that forward to the letters. Both keep two vocabularies alive. Neither removes the direct write to A, which reaches into base-class state instead of going through a method the base class owns. So I will replace that write with setContainedBinding on each non-null include.

The one edit that is more than a rename is the included-layouts setup. The old a call takes the slot, then the index array, the layout-id array and the tag strings. setIncludes takes the slot, then the tag strings, then the index array, then the layout-id array. The three arrays are read by position, so I must move the strings argument and leave each array's contents alone. Here the tag "item_calculations_history" has to stay paired with slot 2 and its layout, "project_details_layout" with slot 3, and "no_internet_connection_wallet" with slot 4. A swapped argument could still compile, because two of the parameters are int arrays. The damage would only show when the layout inflates.

Behaviour should not move otherwise. invalidateAll still writes 8L over the flags rather than OR-ing into them, calls the includes first and then requests a rebind. executeBindings still locks only the flag write. hasPendingBindings still stops at the first true. The includes are still linked only when non-null, yet still called without a null check, exactly as before. The existing comments still refer to a(), d(), e(), i() and h(). They will read oddly after the rename, and I note them for a separate wording pass.

The same pattern has to change in DeleteAccountBinding, CompanyListBinding, MyInterestsBinding and the other bindings built this way. Each has its own setIncludes call where the argument order must be moved with care. The base classes and any callers of the old letter names need a look as well.

A test should inflate this layout and check three things. The root's dataBinding tag returns the binding, hasPendingBindings is true after construction, and it is false once executePendingBindings has run on the binding and its includes. It should also check that each include lands in the expected field with its expected type. Setting a lifecycle owner on the parent should reach header, footer and loadingState.